On the notice management screen, once a list (posted or received) has been scrolled to its end, switching to the other tab and back no longer lets users pull up to load more. Each tab switch should restart paging so users can page through the full list again.

When a tab is tapped, the click handler sets isReceive, resets the page to 0, and asks the presenter for either getNoticePostedList or getNoticeReceiveList. It never touches the refresh layout's load-more state. Elsewhere, probably in the list callbacks, load-more on srNotice is turned off once a page comes back short. I still need to confirm that. Once it is off, it stays off across tab switches. The freshly reset list therefore can't page past its first load, even though it may have many more items.

The fix is to call srNotice.setEnableLoadMore(true) in both tab branches, right where the page is reset. That way load-more is turned back on whenever paging restarts. If the new first page comes back short, the existing logic should turn it off again, which I'll check. I prefer this to changing the callbacks, because a tab switch is the point where paging state starts over. A test should exhaust one tab, switch tabs, and check that loading more requests the next page.